In the MX Player download/open listener, picking the download option should download the series stream group through the same shared helper the other player listeners use. It should not go through DownloadHelper's own startDownload with a StreamLink context. That keeps series downloads consistent across entry points.

Right now the default branch of MxPlayerDownloadOpenListener's onClick, which is every kind other than 0, casts owner to DownloadHelper. It calls startDownload with the StreamGroup held in download, the url and the StreamLink held in context, then dismisses the dialog. The sibling listeners are being moved onto AppUtils helpers that take a context, a url and a StreamGroup, and the group accessors now work on MediaGroup. So the download path here should follow the same shape: call AppUtils.downloadSerieStreamGroup with the helper's activity, the url and the StreamGroup.

Doing this means the StreamLink in context is no longer used on this path. I need to check that DownloadHelper exposes activity and that nothing depends on startDownload's extra handling. The dialog still gets dismissed, not hidden. A test should check that a non-zero kind downloads the right group and url and then dismisses the dialog.